The Kuaishou bidding adapter has readability problems. A few spots use a throwaway local named obj that only exists to be cast or checked right away. Two report requests carry a redundant cast on the result of the HTTP request builder. The static helpers that forward bid success and failure name their adapter parameter _this. None of this changes behaviour, but it makes the class harder to read and review. I want the adapter cleaned up so names say what they hold and no needless casts remain, with behaviour left exactly as it is today.

Right now applyAdBaseInfo assigns getAdData() to a local Object obj and then casts that into adInfo on the next line. The whole thing sits in a try whose catch prints the stack trace. handleRewardExtra reads an entry from the map into a variable also called obj, checks it for null, and passes its toString() to adReportHelper.reportRewardExtra. The win and loss report methods each build a request through HttpRequest.create(AppSdk.getApplicationContext()).url(...).onSuccess(...).onError(...) and cast the chain's result to HttpRequest. invokeBidSuccess and invokeFailure are static forwarders that take the adapter as a first parameter named _this.

What's wrong is only naming and noise. The local in applyAdBaseInfo adds nothing, so I can cast getAdData() directly. The cast still happens inside the try, so a ClassCastException still reaches the same catch, and the null check stays. In handleRewardExtra I rename obj to rewardExtra, which matches the method it feeds. The null guard and the toString() call stay the same. For the static helpers I rename _this to adapter. The calls to notifyBidSuccess and postFailure keep the same arguments in the same order.

The HttpRequest cast is the one spot that needs care. Dropping it only compiles if the builder chain already returns HttpRequest. That probably holds if create and the fluent setters return the concrete type, and it needs a look at HttpRequest's method signatures before I commit to it. If some step returns a supertype, the cast would have to stay, or the chain would need a different ending. I'm leaving the StringDecoder.decode calls and the URL and tag building alone. The static helper signatures only change in a parameter name, so their callers need no edits.

The class's behaviour shouldn't move. A test should pin down three things. First, a null or wrongly typed ad data returns early from applyAdBaseInfo without throwing. Second, handleRewardExtra reports nothing for a null map or a missing key, and forwards toString() of the value when one is present. Third, invokeBidSuccess and invokeFailure still reach notifyBidSuccess and postFailure with the arguments unchanged. A successful compile settles whether the cast can go.